StateActions and its sibling callback classes implement opaque interfaces such as D3.a_2. They also return q3.l_2.a from methods named a() or d(). That makes them hard to read, and Kotlin or Compose callers cannot pass them where a standard zero-argument function is expected. They should behave as ordinary Kotlin function objects returning Unit.

StateActions switches on index. For example, case 17 decrements an integer held in state and floors it at 0, and the default case sets state to Boolean.TRUE. It then returns q3.l_2.a as its result. The interface D3.a_2 and that return value are probably a renamed zero-arity function type and the Unit singleton, but the names say nothing. The sibling callbacks, including ScreenActionCallback, ClickAction, NavItemClick and ListItemClick, use the same unclear types. So I'm moving them together to Function0, Function1 and Function2 with invoke, returning Unit.INSTANCE.

Keeping a local alias interface would only keep the indirection, so I'm implementing the Kotlin types directly. Inside StateActions only the interface, the method name and the return value change. Every switch branch keeps its state updates exactly as they are.

Any remaining callers that call a(), e() or d(), or that cast to D3 types, still need a look. A test should check that case 17 never takes the value below 0 and that invoke() returns Unit.INSTANCE.